The tests for user-made converters only check "create new" when it is started from a built-in converter's menu. Nobody checks it from a converter the user already made. That path should also open the editor with the units prefilled. Saving should close the converter it came from and open the new copy with its name and all its units, and the copy should calculate correctly. The restore-from-file test is also unreliable: it can read list rows before they exist. Both gaps should be closed so regressions show up and the suite stops flaking.

The creation test currently walks from the main menu through the categories to a built-in length converter. It chooses "create new", checks that the editor is prefilled with the title and more than three units, saves, and forwards the editor's result to the calculator by hand. It then checks the resulting own converter and runs one conversion. The edit test does the same save-and-forward dance. Both peek the started intent before building the editor, then call save, assert that the editor is finishing, and call receiveResult. This is the same few lines written twice, and I am about to need it a third time.

I want one helper that saves an editor that was started for a result and returns its result code and intent to the activity that launched it. Peeking the next started activity ahead of time is clumsy inside a helper, so I would rather use the editor's own getIntent(). That only works if next() builds the editor from the very intent the shadow recorded. Otherwise receiveResult won't find the matching request code. I still need to confirm how next() constructs the activity before I rely on this.

With the helper in place, I extend the creation test. From the newly made own converter I open "create new" again, type a new name, save, and send the result back. I then expect the own converter to be finishing, as the edit path already expects. A new ActivityCalculateMy should open, titled "Copy", with the same unit count as the built-in source. I move the kilometre-to-metre calculation to the copy, since it is the last thing created and shows the units really carried through twice. The test's current name claims the units come from a built-in converter, which is no longer the whole story, so I rename it to cover any converter's menu.

The restore test waits until the ListView adapter reports more than two items, then reads getChildAt(getHeaderViewsCount()). The adapter count can be ready before the list has laid its rows out. Until a layout pass runs, getChildAt returns nothing, or stale views, so the test probably fails depending on timing. The fix is to wait on what I actually read, the list's child count. I also capture the ListView once before the wait instead of looking it up inside the lambda.

Waiting on children only helps if idling actually lets a frame run. idle() currently advances the main looper by 20 milliseconds. That is probably too short or too close to the frame interval for a layout traversal to happen reliably, so waitFor could spin without the list ever being laid out again. I raise it to 100 milliseconds and note why, so nobody trims it back. Every test goes through idle(), so this makes the suite a bit slower but should not change any outcome. The loops still stop as soon as their condition holds.

Edge cases worth pinning: the own converter must finish after the copy is saved, or the user ends up with two stacked calculators. The copy must keep every unit, not just the pair on screen. The restore row must still show "mine.conv" and "(2) Liquids, Packing" once it is laid out. The edit test should behave exactly as before, only through the shared helper.